Feature flag loading in the Chatter activity depends on an older, app-specific flags holder and flag client. FeatureManager now takes the feature flag SDK's generic Cache and exposes its flag service. Startup should load the current user's cached flags through that Cache. It should also keep reacting to flag changes for the session.

At startup, Chatter builds a per-user flags object with ChatterFeatureFlags.create(userProvider, "ffsdk") from the old flags package. It passes that object to featureManager.loadFlags. Then it attaches a FlaggableSessionListener through featureManager.featureFlagClient.setListener. FeatureManager's loadFlags now takes a Cache instead of FeatureFlagsHolder. The cache's save call stores base64 data in the user's preferences file named "ffsdk", and load and remove read and delete it there. So the call site has to move to the featureflags package, build the cache with forUser, and register the listener through flagService.setFlagChangedListener. The old holder type is gone from FeatureManager's signature, so patching it in place probably isn't worth it.

The cache looks up the user's preferences on every call rather than once. That means a user switch reads and writes the new user's file, which matters because the activity builds this object at each startup. The upgrade check and branding load before it stay untouched. I still need to check that every other caller of the old create, featureFlagClient or setListener is updated too. A test should confirm that save then load returns the same bytes for the current user. It should also confirm that a flag change reaches FlaggableSessionListener through the flag service.